Across the rendering code, screen and frame-buffer clears call glClear with the bare literal 16384. A comment often explains it, and sometimes nothing does. Readers have to trust that comment or look the number up. The calls should state plainly which buffer they clear, so the intent is clear and cannot drift.

In PuzzleStage's render path, both branches bind the snapshot buffer and set an opaque black clear color. Each then calls Gdx.gl.glClear(16384), the capture branch when capturing is cleared and the else branch before it calls setFrameVisible(true) on eyeGroup. Only the first call has a comment saying 16384 is GL_COLOR_BUFFER_BIT. The same literal repeats across many screens and stages, including MainMenuScreen, GameScreen, OverlayStage, SceneRenderer and ZoomScreen, and the comments are inconsistent. I'll pass libGDX's GL20.GL_COLOR_BUFFER_BIT instead. The value is the same, so behavior does not change and only color is cleared. A single project-wide alias constant would add indirection with no benefit.

I'll fully qualify GL20 at each call site, matching the other files and leaving imports alone. The note about the numeric value becomes redundant, so I'll shorten it to "Only color is cleared, to opaque black." No tests are needed, since the cleared buffer stays the same.